Several methods in the media thumbnail view classes have names that describe something other than what they do, and this misleads anyone reading or overriding them. One method named after bitmap decoding only turns marks off. One named as if it returned custom options hands back the thumbnail runnable. One named after sample-size computation actually supplies measure specs to onMeasure. Rename these so each name states its real behavior, with no change in behavior.

In MediaThumbnailView, decodeBitmap() only calls setMarksEnabled(false) and returns this. getCustomOptions(holder) overrides a base-class hook in MediaBaseThumbnailView and returns a ThumbnailRunnable, reusing the holder's fetch task when the holder can be recycled. computeSampleSize(width, height) is called from onMeasure, and its default returns {width, width} to make the cell square. The subclasses for mosaic, full-size and full-screen thumbnails pass both values through unchanged, yet their parameters are called bitmapWidth/bitmapHeight and their comments talk about downsampling and decode sizes. None of these names fits. Call sites in the factories even carry comments claiming decoding starts right away, which probably comes from the misleading name. I'm renaming them to disableMarks, getThumbnailRunnable and computeMeasureSpecs. A plain rename is enough, and I don't want to restructure anything.

Because getThumbnailRunnable carries @Override, the base declaration in MediaBaseThumbnailView has to change along with it. Each computeMeasureSpecs override in VideoMosaicThumbnail, FullSizeVideoThumbnail, FullScreenPictureThumbnail and PictureMosaicThumbnail must be renamed too. Otherwise they no longer compile, since each carries @Override. I'll rename their parameters to widthSpec/heightSpec and fix the comments and the javadoc link. Callers of decodeBitmap in AudioMediaFactory and VideoMediaTypePlugin need updating. Any other callers or overriders still need a search. A test should check that the pass-through subclasses measure to the given specs while the default measures square, and that disableMarks leaves marks disabled.